In the seat map, tapping a special seat (status 3 or 4) is supposed to show a warning dialog with the venue's message for that kind of seat. Today the warning only appears when the user has already picked their full number of seats and the tap swaps one out. On an ordinary pick, before the quota is reached, the seat is selected silently and no warning appears. The warning should appear on every accepted tap on a special seat, whether it adds a seat or replaces one. This matters because users need to see it before they commit to the seat.

In the touch handler, a tapped seat is accepted when it is available or has status 4 or 3, and it is not already in `selectedSeats`. After that there are two paths. If the quota `seatsToSelect` is already met, the tap replaces a held seat in rotation. Otherwise the seat is added through `selectSeat`. The special-message lookup sits inside the `iCurrSeatToChangeIdx > -1` branch of the replacement path. It round-trips `mapData.getSeatDescriptions()` through Gson, reads the "SeatSpecialMessages" array, takes the first entry whose "StatusId" equals the seat's status, and calls `showDialogNew(msgf, "Atencion")`. So the dialog only ever appears on a swap.

The cause is placement, not logic. The lookup itself is fine, but it is nested one level too deep. I plan to lift the whole block out of the replacement branch. It will go right after `msg` is declared and before the quota check, so both outcomes share it. I am not putting a second copy into the `selectSeat` path. Two copies of this fairly long Gson block would drift apart. A single check at the top also states the rule plainly: any accepted tap on a status 3 or 4 seat warns.

Several behaviours stay the same. The dialog is still non-blocking. The pick or swap still goes ahead right after `showDialogNew` returns, so the warning is informational and not a confirmation. If no entry matches the status, `msgf` stays empty and the dialog still opens with empty text. If the array is missing, iterating an empty `JsonArray` avoids a null failure. If the descriptions do not serialise to a JSON object, no dialog is shown at all.

There is one edge case I need to reason through. The lines I am touching show only the `> -1` test on `iCurrSeatToChangeIdx`. Before this change, a full quota with an index of -1 gave no dialog. With the block lifted, the dialog fires whenever the outer acceptance condition holds. That case is probably unreachable in practice, but I still need to check how the index is managed. A second point is that the loop assigns the outer `msg` to each message it reads, not only the matching one. I need to confirm that nothing further down reads `msg`, because it would now be populated on the add path as well.

The sibling map views have the same nesting and need the same move. These include `SeatsMiVillanoFavoritoCuatroMapView`, `SeatsMapViewDeapoolWolverine` and `SeatsMapViewChicasPesadas`, and probably others. Their lookup code differs in naming but not in behaviour. I will change them together so every venue's map behaves the same way. I will also update the comments that claimed only the replacement path shows the message.

A test should cover each case. Tapping a status 4 seat below the quota shows exactly one dialog with the status-4 message and selects the seat. Tapping a status 3 seat at the quota shows exactly one dialog, not two, and swaps out the seat at the current rotation index. A special seat with no matching "StatusId" entry still opens the dialog with empty text and is still selected. An ordinary available seat shows no dialog. Tapping a seat already in `selectedSeats` shows no dialog and changes nothing.